In the Otchet activity, the date-picker listener field is named just `d`, which says nothing about what it is. Readers of setDate and setDate2 have to hunt for its meaning. The field should have a descriptive name, consistent with the Budget screen, and the date-picking behaviour should stay the same.

Otchet has two entry points, setDate and setDate2. Each opens a DatePickerDialog seeded from dateAndTime or dateAndTime2. Both hand the dialog the same OnDateSetListener field, `d`. A one-letter field name at class scope is hard to follow, especially with two pickers sharing one listener. Budget has the same pattern and the same `d` field, so I'm renaming it to dateSetListener in both activities to keep them aligned.

This is a pure rename. The anonymous listener's body is untouched, and so are the calendars each dialog reads from. I'm not splitting it into two listeners, because that would change behaviour and is a separate decision. Every reference to `d` inside Otchet has to change: the field declaration and the two constructor calls. I should grep the class for any other bare `d` uses before compiling. The compiler will catch any I miss, since the old name stops existing. No new test is needed. A quick manual check that both pickers still open and set dates is enough.